Tapping a chip in either horizontal list on the ambient screen goes through separate wrapper holder objects. The click path then digs the fragment back out of the wrapper and writes the label through an indirect accessor. Because of this, the chip selection the click records may not be the selection the fragment reads back when its view is recreated. The view lookup also depends on a custom helper. I want chip clicks to update the same activity-scoped selection the fragment restores from, and the lookup to use the standard view-binding utility, so the selected chip survives view recreation reliably.

Today MainAmbientFragment creates its two BeatListAdapter instances. It gives the first a MixHandler(this) and the second a MusicChipHolder(this, 4) as listeners. The click handler casts adapter.listener back to those types and pulls the fragment out of handler.source or holder.source. It then writes the label through getViewModel().firstChipLabel or secondChipLabel. The fragment itself restores from viewModel.firstTabSelection and secondTabSelection when deciding whether to write a default or call markSelected. Those are probably not the same state. In any case the round trip through a wrapper adds nothing, because the click path only uses the wrapper's reference to the fragment.

The simplest fix is to make the fragment the listener on both adapters and to expose viewModel publicly, instead of keeping it private behind an accessor. The click handler then casts adapter.listener straight to MainAmbientFragment. It calls markSelected on the matching adapter and assigns firstTabSelection.value or secondTabSelection.value directly. I considered keeping the wrappers and only retargeting the field they write. That would leave two extra types whose only use in the click path is holding `this`. The tab listener moves to TabSelectionListener, which takes the fragment the same way. I also make binding, fadeInRecycler and fadeOutRecycler non-private, so that helper code working from the fragment reference can reach the views and the fade animations.

For the lookup, I replace ViewFinder.findChildById with ViewBindings.findChildViewById. The nested checks keep their order, and missingId is still advanced before each required check. The exception therefore still names the first absent view, and `active` stays optional. Wherever the fragment touches binding fields, I cast to the concrete widget type: RecyclerView for job and levels, ViewPager2 for slots, TabLayout for cache, MaterialButton for fades, ImageView for active. The MixPlayerBinding fields may be typed more loosely than the widgets. With the casts, every call site compiles and behaves the same either way, at the cost of some noise. In the click handler for mixes, I read mixId.mixTitle as a property rather than calling getMixTitle().toString().

Some edge cases need to keep working. For kind 0, a null listener still skips the label update after the chip flags have changed. For kind 1, a null listener still throws UninitializedPropertyAccessException with the same message. The cast target changes, but the null handling does not. onDestroyView still detaches the adapters from levels, job and slots before nulling binding. The delayed premium fade-in still runs on viewLifecycleOwner.lifecycleScope, so a destroyed view cancels it before it runs. TabLayoutMediator still uses !! on cache and slots. That holds because onCreateView has returned by then.

Other code may still refer to MixHandler, MusicChipHolder, FragmentTabListener, ViewFinder, or the old firstChipLabel and secondChipLabel fields. Those references need a look, and the wrappers can go once nothing uses them. TabSelectionListener also needs checking: it should switch slots pages and drive navigationEvent the way FragmentTabListener did, because swiping stays disabled and tab selection is the only way to change pages.

A test should tap a chip in each list and check two things: the matching adapter marks that label selected, and viewModel.firstTabSelection or secondTabSelection holds it. After the view is recreated, the fragment should restore the same label rather than the default. Further checks: with a null listener, a kind 0 click does not crash; a kind 1 click throws; and selecting a tab moves the pager.